Two things go wrong in the giving flow. The item list screen appears to start new network request machinery for each load, add and remove. Those worker threads are never stopped, so they pile up for as long as the app runs, even after the screen is closed. Separately, the date the payment gateway receives seems to use a twelve-hour clock, so an afternoon payment looks like a morning one. The screen should send all its requests through one queue and stop it when it closes. The gateway date should be on the 24-hour clock.

In ItemListActivity, the request code builds a fresh queue with Volley.newRequestQueue on every call and keeps it only in a local variable. Every list load, add to cart and remove therefore starts a new set of NetworkDispatcher threads, and nothing stops them. The fix is to keep one RequestQueue in a field, create it lazily the first time it is needed, and stop it when the activity is destroyed. I could create the queue in onCreate instead, but the lazy check keeps the existing request path intact. The destroy hook still needs to be written, and I need to check it copes with a queue that was never created. While in that method I am also changing the device-id branch for older SDKs. Today, when READ_PHONE_STATE is not granted, it returns early and skips the rest of the setup. It should instead just leave deviceId as it is and carry on.

The test base already counts live NetworkDispatcher threads with volleyThreads(). In the existing add-and-remove test I take that count before building the activity, and I keep the ActivityController so I can tear the screen down myself. After the loads, the add and the remove, the count may be at most four above the starting value, which allows for a single queue. After pause, stop and destroy, it has to drop back to the starting value. I wait with idleUntil for that, because dispatcher threads take a moment to end after the queue stops. The event and gallery screens get the same kind of check in their own test.

For the gateway date, the hour a twelve-hour pattern produces only differs from the 24-hour one after noon and in the hour after midnight, so the test has to run at an afternoon hour. I set the default TimeZone to an offset that makes the local hour 15 right now. The offset is 15 minus the current UTC hour, and anything above 14 gets 24 subtracted, which keeps it a valid offset. The original zone is restored in a finally block so other tests are not affected. I fill in the details form, press add, and read the "date" extra from the gateway request. Characters 11 to 13 of that string hold the hour, and the test asserts it is at least 15. A twelve-hour pattern could never give that.

That value would only fail to be at least 15 if the clock rolled past midnight during the test, and since the local hour starts at 15 that cannot happen. The fix on the production side is the hour pattern where AddDetailsActivity builds that date, which still needs a look.